In `Event.GetEventList`, the local variables are named `List` and `Event`. Those are the same as the `List` type and the enclosing `Event` class. This makes the method confusing to read, and any later reference to those types inside the method is easy to get wrong. Rename the locals to ordinary lowercase names. How the method behaves must not change.

`GetEventList` returns null when no context is given. Otherwise it builds an `ArrayList<EventInfo>` held in a local called `List`. It queries `TableName` ordered by "id desc", and for each row fills a new `EventInfo` stored in a local called `Event`. On `SQLException` it clears the list and returns it empty. The list local shadows the `List` type name in use right there, and the row local has the same name as the enclosing class `Event`. That works, but it reads as though methods were being called on the types themselves. It also invites mistakes if someone later needs `Event.` inside the loop.

I'll rename them to `list` and `info`. I'll keep the names local and not add fields or restructure the method, because the point is readability with identical behaviour. The null return, the empty list on SQL failure, the cursor close and the database close in `finally` all stay as they are. Nothing outside the method refers to these locals, so no other code changes. A test that checks the list order, the field mapping and the empty list on error should still pass.